The interstitial manager still fills its facebooknative and unity slots from the old FacebookNativeInterstitial and UnityInterstitial classes. Those classes have been renamed. The manager should take these providers from the current classes so that it compiles, and so that init and the show paths keep working as before.

In the manager's init, the provider array is built in four slots. Admob and Facebook come from their interstitial singletons. Slot 2 comes from FacebookNativeInterstitial and slot 3 from UnityInterstitial, each cast to AdProvider and given the placements "facebooknative" and "unity". The native and Unity classes now go by FacebookNativeAd and UnityAdNetwork. NativeActivity already reaches FacebookNativeAd.getInstance() for its container, so the manager has to point at the same singleton, or the native ad it loads is not the one that gets displayed.

I keep the explicit AdProvider casts and the placement strings unchanged. That way mode lookups such as showByMode("facebooknative") resolve exactly as before. I still need to check that UnityAdNetwork's getInstance returns something castable to AdProvider.

The tests should pin down a few things. init returns true once and false after that. Admob and Facebook become available. FacebookNativeAd stays unloaded when its id is empty, and its state stays 0 after onPause.